When the logged-out login screen is recreated while the user is on the temporary-password change screen, for example after a configuration change, the login does not continue once the new password is handed back. The recreated screen should pick the flow up again and go on to the unit list. The onboarding pager should also belong to each login screen instance rather than to whichever one was created last.

Right now LoggedOutActivity keeps viewPager in a public static field, and its comment admits that it points at a view from the most recent instance. Separately, mLoginFragment is set only in addDefaultFragment, which onCreate calls only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the LoginFragment, but the new instance never gets a reference to it. The result coming back from EditPasswordActivity therefore probably has no fragment to retry the login, and the flow stalls.

My plan is to add the fragment with a tag, "LoginFragment", and look it up by that tag in the else branch for a restored state. That avoids creating a second fragment on top of the restored one. I'll make viewPager an instance field as well, so a recreated or second activity can't reach a stale view. OnboardingTest reads the static directly, so it has to switch to activity.viewPager, and to second.viewPager for the later launch. In PasswordTest I'll pull the password-change steps into a helper. Then a new test changes the password, recreates the controller, delivers the result to the recreated activity with request code 2, and expects UnitListActivity to start.